Updating the specs data from the "Mine" screen empties all three local specs tables (goods, hair, heat) before any download starts. If the network request fails or returns a non-200 code partway through, the user is left with empty specs tables and loses data that was working offline. A table should be cleared only once its replacement data has actually arrived. Separately, the screen can crash with a null pointer while clearing the picture cache when external storage is unavailable, or when an error message is null. Both paths should degrade gracefully.

Right now the positive button of the update dialog starts an Observable whose subscribe method chains three Room deletes: getSpecsGoodsDao().deleteAll(), then the hair delete, then the heat delete, each nested in the previous completion callback. Only after all three tables are empty does it call getHttpSpecs(emitter). The download chain then fetches goods, inserts them, calls getHairSpecs, inserts, calls getHeatSpecs, inserts, and finally emits true. On a non-200 code the chain stops and closes the loading dialog. Because of that ordering, a failure at any step leaves some or all tables empty, even tables whose download never began.

The fix I want is to move each deleteAll next to its own insertAll, inside the success branch of the matching request. The subscribe method then only calls getHttpSpecs(emitter). In the goods response handler I delete the goods table, and in its completion callback I insert the new list and continue to getHairSpecs. Hair and heat follow the same pattern, and the heat step still emits true after its insert. A failure before a table's list arrives now leaves that table untouched. I considered a single Room transaction that replaces everything, or fetching all three lists first and then writing them. Either would be more atomic, but both mean restructuring the callback chain and possibly the DAOs. Nesting delete-then-insert per table fits the existing RoomUtils.addDisposable style and removes most of the data loss with a small change.

There is a remaining partial-update case. If goods succeeds and hair fails, goods holds new data while hair and heat hold old data. That is still better than empty tables, but it is a known limit of this approach. Within a single table there is also a short window between the delete and the insert, and I'm not changing that. I should also update the comment above the Observable so it describes the new order instead of claiming the download starts only after all three tables are empty.

In getCleanPicture the code calls getContext().getExternalFilesDir(...).getAbsolutePath() without any checks. The existing comment already notes that getExternalFilesDir can return null. getContext() can also be null if the fragment is detached while this runs. I'll read the context into a local, compute the directory only when the context is non-null, and call FilesUtils.remove only if the directory is non-null. The method still emits true afterwards, so the cache-clearing chain completes as before. There is nothing to delete when the directory is absent, so reporting success seems reasonable.

In the error handler near the top, e.getMessage().toString() throws when the message is null. That would crash inside the very handler meant to show the error. String.valueOf(e.getMessage()) shows "null" instead of crashing. Other getContext() uses, such as the MaterialDialog builder and the AppDatabase.create calls, probably deserve the same null-safety review, but I'll leave them for now.

For tests, I'd want to pin down a few things. If the goods request fails, all three tables keep their prior rows. If goods succeeds and hair fails, the goods table holds only the new data and the hair and heat tables still hold their old rows. A full success replaces all three tables and emits true exactly once. For the picture cache, a null external files directory should not throw and should still emit true. An exception with a null message should show a dialog rather than crash.